The Moonlight pairing flow is hard to read and maintain. Logging, Adobe analytics calls, the reactive connect-and-load chain and the Moonshine pairing-state listener are all written against short, unclear member names, so it is hard to tell which thread work runs on or what a call reports. The other pairing listeners (Moonshine, thermometer, scale) have the same problem. Separately, the settings saved for a paired Moonlight lack the device's Bluetooth address, so that address is not recorded with the device. I want the pairing code readable under clear names, with the same behaviour, and the Bluetooth address stored with the other device details.

Right now the association listener in DevicePairer does its work through members whose names say nothing: logging goes through `e.a.a_2.b`, analytics through `com.adobe.mobile.c_2` methods, the observable type is `d.a_2`, and the Moonshine pairing session is `shinepluginmoonshinelib.c_2`, with its state read through `f()`. Behaviourally the flow is this. On start it begins the "timeToConnect" timer and tracks "startConnection". On success it ends the timer and tracks "successConnection". It then either wraps an already-Connected device directly or waits for `connectDevice` to emit, maps through `DeviceInfoMapperAlt`, and builds a `WearingSettings` from the loaded `MoonlightInfo`. That settings object never receives the Bluetooth address, which is the functional gap I need to close.

I'm going to express the same calls under their readable names and keep the semantics exactly as they are. Timber's `d` replaces the log calls, and the error path uses `Timber.e` with the throwable. `Analytics.trackTimedActionStart`, `trackAction` and `trackTimedActionEnd` replace the analytics calls. On the RxJava side, `rx.Observable.just` and `Observable.create` build the sources, and the chain becomes `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Inside `connectDevice` the subscriber calls become `onNext`, `onCompleted` and `onError`. The Moonshine session becomes `MoonshinePairing`, with `setListener` and `getState`, and the state field's type becomes `MoonshinePairing.PairingState`. The connection failure exception is now `SHNResultException`, still carrying the SHNResult. I'd rather do this in one pass than add wrapper helpers around the unclear names, because wrappers would leave two vocabularies in the code.

The one behavioural addition is `settings.setBluetoothAddress(info.getBluetoothAddress())`, placed beside the other version and id setters and before `deviceInfo` is assigned. That way `onMeasurement`'s later report carries it too. `WearingSettings` and `DeviceInfoLoader.MoonlightInfo` probably need the matching setter and getter, which I still need to confirm. I also need to check how the address gets populated by the loader.

A few edge cases stay as they are. An already-connected device is handed on via `just`, because `connectDevice` only emits on a transition to Connected. In `connectDevice` the listener removes itself before `onNext`/`onCompleted` or `onError`, and the connect call `device.e()` runs after the listener is registered. Other states are ignored, so the observable stays pending. An info-loading error still reports `SHNErrorUnknown`, while an association failure passes its own result through. The unchecked cast to `MoonlightInfo` remains. There is also a bare `connectDevice(shnDevice).flatMap(...)` with no subscriber just before the real chain. It probably does nothing, and it deserves a separate look rather than being folded into this renaming.

The same renaming has to reach the sibling listeners: MoonshinePairingPresenter (including the `PairingListener.onProcedureChanged` callback and `TimedActionBlock.call`), ThermometerAssociationListener and ScaleAssociationListener (where the scale session becomes `WsAssociationProcedure` with `setDelegate`). Anything else referencing the old exception type or `c_2` names needs updating too, which I'll find by compiling.

Tests should pin down a few things. The saved `WearingSettings` should carry the Bluetooth address from the loaded info, alongside hardware, software and system id. `connectDevice` should emit the device exactly once and complete on Connected. On failure it should error with an exception holding the original SHNResult and not complete. A loader error should notify `SHNErrorUnknown`, and an association failure should pass its result unchanged. The already-connected path should skip waiting for a state change.